The request-signing helper has two entry points, and every API call has to pick the right one for its version. Support classes are also split across packages in a way that no longer fits. Callers should use one signing call, and the session, service and network classes should sit in clearer packages. This should happen across all API classes at once. Requests must still carry the same values the server accepts today.

Right now each API class picks between `build` and `buildV1` on `RequestParams`. This endpoint, the auth-key request sent as version "1", uses `buildV1`. Its doc comment says so and notes that the only timestamp is the `TimeStamp` entry inside the signed values. `ApiService` and `UserSession` live under a `service` package, and `ApiClient`, `CallbackAdapter`, `DataCallback` and `RequestParams` live under `http`. Having two signing methods means the signing rule leaks into every caller, and a wrong pick probably only shows up as a rejected request. I want one `sign` call, with any version-specific handling kept inside `RequestParams`. I will still check that `sign` gives exactly what `buildV1` gave for version-1 calls and what `build` gave for the rest.

The move to `data` and `net` has to touch every API class together, so I'm updating all the imports in the same pass. That includes `UserInfoApi2`, whose `PartMapBuilder` entry point becomes `create`. The comment here loses its mention of `buildV1`, but the note about `TimeStamp` stays because it still holds. A test should fix a parameter set with a known `TimeStamp`. It should then assert that `sign` returns the same signature the old method produced, for both a version-1 request like this one and a plain one.